Saving the electronic ticket image has two problems. If writing the PNG fails, the user sees nothing. The file stream is never closed. The title bar's right button also stays unclickable after the save task finishes. The goal is a visible failure message when the save does not work, a stream that is always released, and a button that can be pressed again once saving is done.

Today savePic declares a BufferedOutputStream without initialising it and opens it over a FileOutputStream for the ticket file. It compresses the bitmap into the stream. The FileNotFoundException and IOException handlers only print the stack trace, so a failed save gives the user no feedback. Nothing guarantees the stream is closed on failure. The AsyncTask's onPostExecute only dismisses the dialog. The right title-bar button is probably disabled before the task starts, and it never becomes clickable again.

I'll initialise bos to null. A finally block will close it if it is non-null, and any IOException from close will be logged rather than thrown. Both catch blocks will call a new helper that shows the existing alert_err_pagedata_save string through CommonUtils.showToast. The helper posts via runOnUiThread, because savePic probably runs on the background thread and a toast must not be posted from there. onPostExecute will re-enable mTitleBar.getRightBtn() after dismissing the dialog. That runs on success and failure alike, so the user can retry. Tests should check three things: a forced write failure shows the toast, the stream ends up closed in both paths, and the button is clickable after the task completes.